When the main activity is destroyed while the one-time notification-permission explanation dialog is still up, the dialog has no owner that can close it. It can outlive the activity or leak its window. The prompt should close together with the activity, and tests should be able to reach the dialog the activity showed so they can check whether it is still showing.

Right now the explanation method marks "notification_explained" in siteConfig.prefs. It then builds an AlertDialog with a title, a message, a negative button that only closes it, and a positive button wired to DialogActionListener with code 0. It calls show() and throws away the result. Because nothing keeps the returned dialog, the activity cannot dismiss it during teardown. A test also cannot fetch it after the activity is gone, since ShadowAlertDialog.getLatestAlertDialog only gives the most recent one.

I'll assign the result of show() to a notificationDialog field on the activity, which the test reads directly. Keeping a reference is simpler than looking up dialogs through the shadow. The field still needs to be declared, and the destroy path, probably onDestroy, needs to dismiss it when it is non-null and showing. The field stays null when the prompt was already explained, so the check is required. The test should launch and destroy the activity, then assert the dialog it kept reports isShowing false. After that it clears the pref and runs the existing flow, checking that a fresh launch shows the prompt again.